The drawer's settings tests only cover the general screen: the sort checkbox and the change-worker policy dialog. Nothing checks that the scanning options store the max scan time, that the location options store and show the force-location policy, that adding a worker in management tools refuses a missing last name and queues a complete worker for sync out, or that About shows the version and farmer. These screens are easy to break without anyone noticing, so each one should have a test. The tests also need to stay independent of each other.

Right now the settings test logs in, builds MainActivity, taps a drawer item and reads dialogs straight from the activity's support fragment manager by tag. That works for the general screen's policy dialog. The other settings screens open their dialogs as child fragments of the screen fragment, though, so a top-level tag lookup would probably return null for the max scan time, force location and create-worker dialogs. I want one helper that walks the fragment tree breadth-first. It collects the activity's fragments and, as it visits each one, appends that fragment's children. It returns the first match for a predicate and fails with an assertion if nothing matches. optionRows can then use it with a tag predicate, and the create-worker dialog can be found by type.

The existing test asserts that changeWorkersPolicy defaults to 67. That ties it to the default and to whatever earlier tests left in the preferences. I'd rather set 1 | 2 | 64 explicitly before opening the dialog, so the final check for 4 | 8 | 64 depends only on the clicks in that test. Opening the activity also needs a worker chosen, probably because some screens or the status bar expect one, so open() will select ANNA from PICKERS after logging in.

Isolation between tests also matters. The activity stays alive after each test, and the comment I want to leave says the status bar holds on to the preferences. So I'll keep the ActivityController and, in an @After method, pause, stop and destroy it. That releases the preferences before the next test runs.

For the new tests I pin down what each control stores, not how it looks. For scanning options, the fifth option row in the max_scan_time dialog must store "30 Seconds", and getMaxScanTimeInMillis must return 30000. That covers both the stored label and how it is parsed. For location, the fourth row in forceLocationPolicy must store VALUE_FORCE_LOCATION_APP_OPENING. The current-policy TextView must also show the app_opening string afterwards, which needs a settle() so the screen can refresh. The row positions depend on the option lists, so if those lists are reordered the tests will have to follow.

The worker form has one edge case to check. With only a first name, OK must leave getPendingNewUser empty and raise the missing_required_fields_error toast, which I read through ShadowToast. After the last name is filled in, the pending user must carry "Levi", which shows it is queued for sync out. I reach the form's fields through the dialog's root view, starting from llFirstName, since the buttons live in the same window.

About starts a separate activity. So I take the next started intent from the main activity's shadow and build AboutActivity from it. Then I check that its text contains FarmWorkApplication.getVersion() and "Farmer: 12". The farmer number comes from the test farm's login data, which I should confirm before relying on it.